On narrow screens (under 480 px wide, or when the width is unknown) the deal sparkline measures wrongly. Its height comes out as a huge, meaningless number, and its width is not taken from its parent at all. On these screens the view should take exactly the width and height its parent offers, so it lays out properly on small devices.

In `DealRectView.onMeasure`, fixed pixel sizes are picked by screen-width tier, for example 240 x 220 at 1440 and wider when the device model contains "SM". The final `else` branch covers screens below 480 or an unknown width. There it assigns `heightMeasureSpec` straight to `viewHeight`. That is the packed measure spec, so the mode bits go along with the size, and `setMeasuredDimension` gets a wrong value. That branch also never sets `viewWidth`, so the width keeps whatever the field already held. The fix is to unpack both specs with `MeasureSpec.getSize` and use the results as `viewHeight` and `viewWidth`. I'm not rewriting the tier logic around `resolveSize`, because the other tiers deliberately ignore the specs and only the fallback is broken. One edge case: with an UNSPECIFIED spec the size is probably 0, which is acceptable for a fallback. The comment above the method also needs updating, because it still says the specs are ignored.

The test runs under a `w320dp-h480dp-mdpi` qualifier so that the fallback branch is the one taken. It measures with EXACTLY 300 by 200. It checks that the measured width is 300. It then checks `getMeasuredHeightAndState` equals 200, because that getter would expose any mode bits still packed into the height.